In the oscilloscope quiz set, question 13 shows only its four answer choices with no question above them, so users cannot tell what is being asked. Question 16 also marks the wrong choice as correct. Both need fixing so users see complete questions and are scored correctly.

Right now que[13] starts directly with "A. voltage and period", so the prompt has no stem. The options concern what can be read from an oscilloscope, and que[17]-style entries elsewhere show each entry is meant to be a full question plus choices. I'm prefixing the stem "Which two values can be read directly from the graticule of an oscilloscope?" and keeping the same "\n\n" separator the other entries use before option A. The existing choices and the key for 13 stay as they are.

For que[16], ans[16] is "b", "the difference in their fixed time displacement". That doesn't fit what the question is probably asking: the relationship between the two signals is not fixed. The correct choice is D, "constantly changing", so the key becomes "d". Other files in the set may need a look for the same kinds of mistakes. A check should confirm that every que entry begins with question text and that index 16 scores "d" as correct.